When the network drops or the server returns something unparseable, the account screens (login, register, find password, profile) fail silently. On the profile screen, tapping the job, degree or salary rows before the profile has loaded can break the screen. Users should get a "network error, try again" message, and the profile screen should stay open and usable.

Today the Volley error listeners in the account screens only log, and the parse failures in LoginActivity and UserActivity are caught with a printStackTrace. The user sees nothing. RegisterActivity and FindPasswordActivity parse CaptchaInfo with no guard at all, so a bad body can throw inside the callback. On UserActivity, the wheel lists are presumably filled only once the profile arrives. If I open createFactoryResetOtherDialog with a null list, it is probably what breaks the screen. I'll show R.string.network_error_to_again in every error path. In the dialog builder I'll return early with that same toast when mWheelViewList is null, rather than fall back to empty lists that would open a blank wheel. While I'm there, the error body gets logged as new String(data) instead of the array's toString, and the hardcoded id in the @Event gets the named resource instead.

The test should log in and then stop the stub server. Then it opens the profile, expects the toast, taps the job row, expects the toast again, and checks that the activity is not finishing.